Screen navigation uses bare integers (0, 1, 2, and so on), and request codes and error codes are bare numbers too. That makes it easy to send the user to the wrong screen and hard to read. Every such reference should use named identifiers, without changing which screen each action reaches.

In this file, getBackToViewId returns the literal 2, with a comment saying that LoginView navigates to the same number as the home view. Elsewhere, LoginView casts getView(1) to SignUpView, HomeView navigates to 3, 4 and 5, and the request codes 1001 and 1002 and error -61 appear inline. Nothing ties these numbers together, so reordering the views would silently break the back navigation. I'll give each view index and code a name in MyTubaActivity (and the login-occupied error in AccountAPI). Then this method returns the home-view identifier, and the comment names it instead of the number. The value must stay 2 so that back still leads home.

While I'm here, the cast on adapter.getItem(position) looks redundant, probably because the adapter is typed to String. I'll drop it, after checking that the adapter's declared type really returns String. A test should confirm that pressing back from the library still lands on the home view, and that the other screens go to the same views as before.